On an Oculus Quest the app currently shows its scene through the plain GLSurfaceView, the same way it does on a phone. The headset's own runtime never gets a surface to draw into, so there is no proper per-eye stereo rendering and the Quest controller is not wired up. The Quest build should hand its display over to the headset runtime. Frames should alternate between left and right eyes, with each eye's view and projection coming from the headset. The controller's buttons and vibration should work, and the headset session should follow the activity's pause, resume and destroy.

Right now the activity always creates the GLSurfaceView with a LeptonRenderer and adds it straight to the layout. Its lifecycle hooks only call glView.onResume/onPause, VideoTexture, the content manager and the TTS shutdown. There is already an OculusQuestJNI class whose render loop reads buttons and calls appThreadRender, but nothing in the activity creates it or gives it a surface. So on a Quest, with OCULUS_DEVICE set, the native side never starts. The headset runtime needs a raw Android Surface to present into eye by eye, and a GLSurfaceView owns its own EGL and render thread, so it is not the right thing to hand over.

My plan is to branch when the view is added to the layout. On a Quest I load the "oculusquest" native library, construct and create an OculusQuestJNI, and put a plain SurfaceView in the layout. Its SurfaceHolder callback forwards surfaceCreated, surfaceChanged and surfaceDestroyed with the holder's Surface. I keep constructing glView and the renderer anyway. That way the existing onResume/onPause calls on glView stay valid, and LeptonRenderer, which the JNI render path probably drives, still exists. I keep the reference in a static `oculus` field, like the other statics here. onResume then calls oculus.resume() after glView, onPause calls oculus.pause() after glView.onPause, and onDestroy calls oculus.destroy(). All three are guarded by OCULUS_DEVICE so phones behave as before.

Elsewhere, VR_Controller gains a static GenericController, and the JNI loop updates it each frame after reading buttons. A test should start the host with OCULUS_DEVICE true and load a small model. It should check that stereoPass alternates between 0 and 1 over many frames. The modelview should be offset by half an IPD (0.032), and the projection should come from the headset. A trigger press should set clickButtonState, and vibrateController should set VIBRATES. Holding A and B for more than five seconds should unload the model and bring back the Bluetooth init menu.